When the bank declines a card at checkout, the user sees the bank's message, but retrying with another card on the same form is never proven to work. The progress may linger over the form. A declined first card must not stop a second card from paying.

The legacy checkout test now stops after the declined card. It checks that no PaymentSuccessFragment appears and that the dialog carries "Yetersiz bakiye.". Then it only scrolls to and touches the number field of BelbeTiaSubmitFragment, so nothing shows that a second attempt can complete. In BelbeTiaSubmitFragment, when the base onServiceFail leaves a failure to the screen, the warning is shown. The new comment says the base shows the progress again for such a failure. So I dismiss the progress before the warning, or the form probably stays blocked. CreditCardInfoFragment has the same gap: it only resets canSubmit and returns what the base returns. It should dismiss the progress and show the warning itself, then report the failure as handled.

I would rather prove this with a finger-like flow than with setText, since setText skips focus. A type helper in SignedInMain scrolls to the field, taps it and types into the view that took focus. The test types a good number into etCCNum, scrolls to btnPlacePayment and taps it. It then asserts that the PaymentSuccessFragment text contains "Siparişiniz alındı\n". The sell-item test does the same on CreditCardInfoFragment, so payWithTypedCard has to take the card number.